In EnterCodeFragment, the field that holds the host activity's registration-success callback is named `rs`. That name tells a reader nothing about what it is. The field should have a descriptive name so the attach and password-reset flows are easier to follow. Behaviour must stay exactly the same.

EnterCodeFragment keeps the host activity as a RegistrationSuccessListener in a field called `rs`. In onAttach it casts the activity into that field and throws a ClassCastException with a message if the activity does not implement the interface. Later, after a successful password change, it shows a toast and calls onRegistrationSuccess on the listener, passing the email and new password. With only the name `rs` to go on, a reader has to scroll back to the declaration to learn what gets called there.

I will rename the field to registrationSuccessListener, matching its type. I will update the declaration, the assignment in onAttach and the call in the reset callback. The field is private, so no other file refers to it, and the compiler will catch any use I miss. Nothing else changes, including the cast, the exception text and the callback arguments. No new test is needed, though any existing test of the reset-success callback should still pass.